Several abstract hooks in FloatStateManager are named for events they have nothing to do with, which makes the floating-window code hard to follow and easy to break. The hook fired by the lock button is called onPlayerReady. The one run once the views are found is onPlayerError. The one that brings the app to the front is onPlayStarted. onDownloadLoaded and onMiniShown are also misleading. Anyone overriding these hooks is steered wrong. Each hook should be named for when it runs or what it does, with no change in behaviour.

Today FloatStateManager declares onMiniShown, onPlayerError, onPlayerReady, onPlayStarted and onDownloadLoaded, but the call sites show each one's real role. onMiniShown runs first in the constructor, before windowManager, the screen sizes and the views exist. onPlayerError runs right after findViews and before initPlayer, and AppPresenter uses it to set up the playlist RecyclerView and adapter. onPlayerReady is what onLockClick calls, and AppPresenter answers it with showMinimized. onPlayStarted is called from onPlayButtonClick and from the visibility path whenever the window is not visible, and AppPresenter launches LoadingActivity from it. onDownloadLoaded is called while an entity is bound to the views. None of these names fits the hook's timing or purpose. The comments on the overrides in AppPresenter already have to explain the real meaning.

I'll rename them to beforeViewsCreated, onViewsFound, onLockRequested, openApp and setDownloadButtonShown. The names describe timing for the constructor hooks and intent for the action hooks. I'm not merging or moving any hook. The constructor ordering matters: the comments warn that an override of the first hook must not touch windowManager or views, and that findViews must precede initPlayer. A rename keeps those positions exactly. The abstract declarations in FloatStateManager, every internal call site, and the overrides in AppPresenter all change together. The AppPresenter comment that points at the constructor hook should name onViewsFound. I still need to search the project for any other subclass of FloatStateManager or any other caller of the old names, since those would stop compiling.

There is no change in behaviour to test beyond compilation. Still, a test should pin down the mapping the names now promise. Clicking lock should reach showMinimized. The play button while not visible should start LoadingActivity, and while visible it should not. The playlist adapter should exist once construction finishes.